The loop that builds the standard armor set pieces uses hard-coded counts of 8 materials and 4 pieces. This silently drifts out of sync if the material or piece lists are edited. The loop bounds should follow the lists themselves, so the two cannot disagree.

The loop walks every material and every piece and builds a Piece named material_piece, with the slot from slots[p] and the material index m. Right now it stops at the literals 8 and 4. Those numbers happen to match the current materials and pieces arrays, but nothing ties them together. If someone adds a material, its armor is never created. If someone removes one, the loop reads past the end of the array. I will bound the loops by materials.length and pieces.length instead.

The index arithmetic m * 4 + p still uses the literal 4, and the special pieces start at the fixed slot out[32]. So adding a material would still collide with eyepatch and the entries after it. The size of out and those fixed offsets probably need a look at the same time. A test should check that every material/piece combination ends up in out with the right slot and material index.